The selection API and a few related types carry members that nothing uses. These are the selection's per-element membership query and listener removal, the data-frame event accessors, and the point's coordinates. The surface should be trimmed to what is actually needed, which keeps the code smaller and easier to maintain.

The MutableSelection interface declares isSelected(Object) and removeSelectionListener. SimpleSelection implements both: the first checks the selected collection, and the second removes a listener from listeners. As far as I can tell, nothing calls either one. I still need to search the whole project, including any other MutableSelection implementations, before I trust that. The plan is to drop both from the interface and from SimpleSelection. addSelectionListener, getSelectedCount, iteration and setSelectedIterableState stay as they are.

Removing the methods from the interface, and not just the implementation, means no implementor keeps them alive. The same cleanup covers DataFrameEvent's getters and Point's fields and constructor. DataFrameEvent still assigns columns and structureChanged in its constructor, so only the read side goes away. Emptying Point will break any code that builds one with coordinates, so callers need checking. No new behaviour comes in, so the check is that the project compiles and the existing selection tests still pass, along with any listener-notification tests.